The video data loader for TVthek content no longer builds against the current player models. Its calls to VideoData, VideoUiData and VideoAnalyticsData use parameter names those classes do not declare. It reads the element's embedded data as if it could never be null, and it calls the content-metadata helpers in the wrong form. Because of this, TVthek episodes, segments, livestreams and timeshift playback cannot be loaded. The loader needs to build again and fill every field with the same values it did before. An element that arrives without embedded data should still load, just without the optional extras.

Today the loader builds a VideoData for a TVthek element in two places: the normal path in the main load function and the timeshift path for livestreams. Both pass named arguments such as contentMetaData, coverImageUrl, preVideoBumper, videoSpriteUrl, uiData and analyticsData. The nested VideoUiData uses showOegsStamp, showDrmDisclaimer, forceHideController, isSignLanguage and similar names, and VideoAnalyticsData gets videoId. None of these match the declared models, which use contentMetadata, playerPreviewImageUrl, preVideoBumperSourceConfig, postVideoBumperSourceConfig, thumbnailTrackUrl, videoUiData and videoAnalyticsData. VideoUiData takes hasOegs, isOegs, isLive, isTimeshift, hasTwoChannelAudio, hasAudioDescriptionAudio, hideSubtitles and aiSubtitles, and VideoAnalyticsData takes episodeId. The Sophora and URL loaders call the same models, so I'll align all of them on the model names rather than rename the models to suit one caller.

The content-metadata helpers are now extensions on TVthekElement. So I call element.getContentData() and element.createContentMetaData(...) instead of passing the element in as an argument. In the timeshift path the quality argument is named clipQuality. Inside the extension, the inner call to the tracking-level createContentMetaData is written with its fully qualified name so it does not resolve back to the extension itself. Only the call shape changes here; the values passed (video URL, playerId, quality key, logger) stay the same.

Each value has to keep its meaning under the new name, so I'll map them one by one. showOegsStamp becomes hasOegs and still means the element has an oegsEpisode or isOegs is true. showDrmDisclaimer becomes isOegs and still carries isOegs. forceHideController becomes isLive and is still the livestream flag. isSignLanguage becomes hideSubtitles and is still "livestream and not subtitleActive". The audio flags keep their TVthekAccessibilityInfo sources. The analytics episodeId still comes from the first content entry's videoId. In the timeshift path the constants stay as they are: isLive and isTimeshift are true, everything else is false.

The embedded data on TVthekElement is nullable, so every access through the common type needs a safe call. That covers the bumper lookup for episodes and livestreams, the subtitle VTT URL, the preview image and the oegsEpisode check. If embedded is null, the subtitle, preview image and bumpers come out null and hasOegs falls back to isOegs. That is the graceful behaviour I want instead of a crash. In the timeshift path, lstream.embedded.image is accessed without a safe call. This probably compiles because the livestream type there exposes a non-null embedded, but I should confirm that rather than assume it.

createParamTimeString parses an ISO offset date-time and formats it in UTC, for example "2024-03-01T20:15:00+01:00" becomes "20240301T191500". With the kotlinx-datetime version in use, that path probably goes through experimental kotlin.time API, so I'll opt in to ExperimentalTime on that one function. A file-wide opt-in would be broader than needed.

Tests should check the field mapping: a livestream with subtitleActive false gives hideSubtitles true and isLive true, and an OEGS element gives hasOegs and isOegs. episodeId should equal the first content entry's videoId. Elements with null embedded should load with null subtitle, preview image and bumpers. The timeshift VideoData should carry the begin/end query parameters in the compact UTC format, and its UI flags should be fixed to isLive and isTimeshift true with everything else false.